In the database view screen, fetching a column's cells can leave the loading indicator spinning. On both an error and a success response, loading never returns to the loaded state, so the UI looks stuck. Also, cached column and row data from a previously opened sheet can bleed into a newly opened sheet. Both should behave correctly.

In the coroutine launched on viewModelScope, loading is set to LOADING up front, and the comment says it only returns to LOADED inside setSheetColumnByDataV2. The ERROR branch only posts the message, and the SUCCESS branch goes straight to handling the cell data. When a request ends in either state without passing through setSheetColumnByDataV2, the spinner never stops. The fix is to call loading with LOADED after posting the message in the ERROR branch and at the start of the SUCCESS branch, and to update the comment to match. Putting it at the top of SUCCESS clears the spinner even if the data is null.

Separately, temapColumnWithRow is kept in a HashMap across calls. If any entry's sheetCell has a sheetId that differs from the current sheetId, I replace the map with a fresh one, so this sheet starts its own cache. An entry with a null sheetCell also differs from sheetId and triggers the reset, which is acceptable. A test should check that the loaded state is emitted on both error and success, and that switching sheets clears stale entries.